The source is littered with phase labels such as "Core 1", "Core 2", "Mail 2", "Cloud 2" and "Cloud shares", on import groups, fields, constructor sections and section comments. Some stand alone as markers, and some are prefixes on comments that already explain something. They say nothing to anyone reading the code today, and one shows up in a type name: the Kotlin helper that fills the Kotlin screens' internal @Inject fields is called "Mail2Injections". I want these labels gone so that the comments and that name describe what the code does. The wiring itself must not change.

In the application component, several groups of fields, the provider setup in the constructor, and the sections of overridden methods are tagged "Core 1", "Core 2" or "Mail 2". Some of these tags are bare, such as "// Core 1" above a block of imports. Others open a comment that goes on to say something useful, such as "Core 2: config blocks, features, ads, workers". The same tags appear in the ApplicationComponent interface, MailApplication, Account, the provider clients, MailCommunicator, MailTrackerSections, the StartApp harness and HostActivity. HostActivity also carries "Cloud 2" and "Cloud shares" markers, including a closing "// end Cloud 2". None of them tells a reader anything about the code.

My rule is simple. A bare marker goes. A marker that prefixes a real description loses only the prefix, and the rest becomes a capitalised sentence. For example, "Core 1: AppMon, account removal, compose and help screens" becomes "AppMon, account removal, compose and help screens". In the inline comment on upsellingConfigBlockProvider, "Mail 2: upselling" becomes just "upselling". I leave "Mail ui: ad-free purchase" next to adFreeIAPConfigBlock() alone, because it names the UI layer rather than a phase. I also leave the existing lowercase "// mail" group comments as they are. I am only stripping the phase tags, not restyling every comment.

Comments alone would leave the name Mail2Injections behind, and that is the one place the phase leaks into code. The Kotlin object is internal and has a @JvmStatic inject for NewsletterTeaserSmartViewFragment. Its KDoc already says what it is for: it writes the module-internal @Inject fields of Kotlin screens that have no given members injector, which Java cannot reach. So I rename it to KotlinScreenInjections and drop the "Mail 2:" prefix from that KDoc. The call site in MailApplicationComponent.inject(NewsletterTeaserSmartViewFragment) changes to match, and it still passes featureManagerProvider.get() and preferencesProvider.get(). Because the object is internal, any other callers should be inside the same module. A project-wide search for "Mail2Injections" will confirm that nothing else still refers to the old name.

The other route would be to turn the phases into real structure, such as separate Dagger modules or subcomponents per group. That would change the wiring and the order in which providers are created, for no gain. The section comments already split the class readably once the labels are gone, so I keep the layout exactly as it is.

A few cases need care. When I delete a marker that sits directly above imports or fields, I must not also delete the blank line that separates the groups, or merge two groups in a confusing way. The "end Cloud 2" line closes a region whose opening marker is also going away, so both must go together and no half-pair remains. I also need to check that removing "Cloud shares" and "Cloud 2" from HostActivity leaves the setUpTabs and onNewIntent KDoc and code untouched. After that, a search for "Core 1", "Core 2", "Mail 2", "Cloud 2" and "Cloud shares" across the tree should come back empty. Matches in non-comment text need a look before I touch them.

Behaviour should not change at all, so a new test does not make much sense. The check is that everything still compiles, Java and Kotlin together, since the rename crosses the language boundary. The existing tests and the StartApp screenshot run should behave as before, and opening the NewsletterTeaserSmartViewFragment should still get its feature manager and preferences injected through the renamed object.